The code-screen view models (create, edit and show, plus the text and colour tool screens) carry short doc comments on many fields and methods. Most of them only restate what the next line already says, such as which intent extra is read or which request code is handled, and they will drift as the code changes. Please remove these member-level comments and keep the class-level summaries, so the classes read the same way throughout. Nothing about how the screens behave should change; this is purely a readability cleanup.

In CodeCreateVM, many members have a one-line doc comment. STYLES is described as {foreground, background} pairs with the plain style first. codeInfo is "how the shown code is drawn". setDateEvent is documented as true for picking the expiry and false for VIP pay. initData is said to read "content" and "isRecord". selectToolItem is said to ask first when a non-plain style is selected. onResume takes the tool's result. setCodeValidity takes epoch seconds, with 0 meaning forever. onActivityResult handles request 10000. Each of these is already readable from the body right below it: initData calls getBooleanExtra("isRecord", false) and then showRecord, onActivityResult returns early unless requestCode is 10000, and selectToolItem checks whether observableList.get(0) is selected.

The problem is duplication rather than a wrong result. A comment that names an extra key or a request code has to be kept in step with the literal by hand. The sibling classes follow the same pattern: CodeEditVM documents canEdit and initData, CodeShowVM documents isRecord, setLasttimeTextEvent, infoLayoutClick, showRecord and showCode, and ToolTextVM and ToolColorVM document their dialog events, the photo flag and request 1001. I could instead rewrite the comments so they add something, but that keeps the upkeep cost for very little gain. So I remove the member comments and keep the class-level Javadoc, such as the create-screen summary on CodeCreateVM and the tool descriptions on ToolTextVM and ToolColorVM, where a short overview helps.

Some removed comments carry meaning that the code does not spell out. Examples are the order of each STYLES pair, the meaning of setDateEvent's boolean (it is set from isVipValid()), the unit of validity, and the int[] layout of ToolColorVM's colour event. I still need to check that the observers of these events read clearly without the hint. If one does not, the fix belongs in better naming at that spot, not in a restored comment. The same sweep has to reach CodeEditVM, CodeShowVM, ToolTextVM and ToolColorVM so the style stays consistent, and probably other view models in the same package that I still need to look through.

Only comments go, so no behaviour changes and there is nothing new to pin down with a test. The project has to compile and the existing tests have to keep passing. That does not confirm that no annotation, such as the @Override on onResume, was touched by accident, since dropping it still compiles.